The noticeboard test suite covers notices but does not cover general posts. Nothing checks that a principal can create a post from the hub and then see it in the post list. Nothing checks that a parent can like a post, open the list of who liked it, add a comment, and find that comment after reopening the list. These are core social features of the school app, and a regression in any of them would go unnoticed. Add end-to-end tests for both journeys, alongside the existing notice tests.

The test class already has a helper, row, that waits until a RecyclerView's adapter has an item whose bound view contains some text. Because the test screen is too small to lay out every item, it creates and binds a fresh holder per position instead of scanning on-screen children. Today it returns the TextView that matched. That was enough for the notice tests, which only assert presence. The new post tests need more. The parent test has to click the like image and the like count on the same card that holds the post text, and a bare TextView gives no route to those siblings.

So I am changing row to return a View, namely the holder's itemView, whenever find locates the text inside it. I could have walked up from the TextView through getParent, but I don't know the card's nesting depth, and that would be brittle. The itemView is exactly the card, so findViewById(R.id.like_img) and R.id.like_count_txt resolve within it. Existing callers only use row for its waiting side effect, so widening the return type should not break them, though I still need to check that no caller relies on it being a TextView.

The principal test launches the hub for a Principal user. It opens the floating button for general posts and confirms that CreatePostActivity appears. It types a title and a description, ticks everyone_check, and saves, then waits for the dialog to contain "Congratulation". After that it opens post_add_layout from the hub and looks for part of the description in the list.

The parent test opens the post list from parentHub and asserts AllGeneralPostActivity. It finds a card containing "volcano models", which is probably seeded fixture data I need to confirm exists. It then calls clickUp on the like image and on the like count. Tapping the count starts PostLikeCommentListActivity, which I pick up via nextStarted and launch. The liker, "Aarav Gupta", should appear in interested_recyclerview. To reach the comment mode I relaunch with the same intent plus isLikeOrComment set to "1", type a comment, and tap save_img_layout.

The save has no dialog I can wait on, so I pause with a waitUntil that never succeeds for 2 seconds, then relaunch and expect the comment in recyclerview. That fixed pause is a weak point. If the post request is slower, the test will flake. A cleaner signal would be better if the activity exposes one. The tests should pin down that post creation shows up in the list, that a like records the parent's name, and that a comment survives reopening the screen.